When a logout or account deactivation fails because one of the registered account lifecycle listeners throws while supplying its actions, the logout component can be left in a state where a later attempt does not work properly. A failed deactivation should clear its in-progress state, and a later logout should be able to run again. It should fail cleanly while the faulty listener is still registered and succeed once it is gone. Separately, the listener that reacts to removal of the active account in the system account manager should stop triggering logouts once it has been told to stop listening.

Today the only coverage here is a test that removing the active account from the account manager logs out. Nothing checks what happens when a lifecycle listener throws from getLogoutActions or getDeactivationActions. If such an exception escapes before the in-progress state is cleared, isDeactivating or isLoggingOut probably stays true and every retry is refused or ignored. That is the bug I want to pin down. The same goes for the account-removal listener built by AccountListenerFactory.newInstance: once it stops listening, it must not still fire on a later removal.

I'll write a test that registers a real AccountLifecycleListener through logout.addListener, throwing IllegalStateException from both methods, instead of mocking the logout internals. deactivateAccount blocks, so I submit it on the io executor and pump the main looper until the future is done. Then I expect an ExecutionException and isDeactivating() false. Next, logout() must still return true. Once it finishes, the active account key must be unchanged, because the failing listener aborted it. After removeListener, a second logout() must succeed: loggedOut should equal exactly the one key and manager.accountKey should become null. This checks both that the failure is reported and that the flags are reset.

For the removal listener, I keep the existing check that one removal logs out and clears the key. Then I stop the listener, make a new account active and advance the main looper by six seconds so pending delayed work is drained. After that I remove the account explicitly and assert isLoggingOut() is false. The production changes that make these pass are in other files. I still need to look at how the logout path handles a listener that throws, and how stopping unregisters from the account manager.